The UI runnable that handles backend responses for the MyRep, banner, e-money and game screens still parses JSON with the old in-house json wrapper classes. It also uses names the surrounding code no longer has: the old request and loader classes, the old product list and adapter fields on the activities, and the old form-toggle method. The project is moving to Gson, and the activities and callbacks have been reorganised, so this file no longer fits. It needs to build against the current code. Each screen must keep its current behaviour, including what happens on success, on failure and on malformed responses.

Today each response branch in ActionRunnable turns the body into a tree with ViewBinder.parseJson(...).asObject(). It then reads fields through JsonRecord.get(...).asString()/asInt()/asDouble(), walks arrays through JsonRecord.getArray(...).elements, and refreshes adapters with notifyChanged(). The MyRep branch reads activity.products and activity.productAdapter. The failure branches for kind 28 and the default case read request.owner and call setFormEnabled(true). The rest of the project now uses Gson. The activities expose productList, adapter, notifyDataSetChanged() and setInputsEnabled(). The callbacks are requests.BackendRequest and loaders.BannerLoader, so this file no longer lines up with them.

I want a direct translation, not a restructure. JsonParser.parseString(...).getAsJsonObject() replaces the parse step. Accessors become getAsString/getAsInt/getAsDouble, and arrays become JsonArray with size() and get(i). Typed model classes via Gson.fromJson would be neater, but they would change how missing fields fail. The comments in these branches describe that failure behaviour on purpose: a missing field throws into the catch, and in the MyRep branch that leaves the list partly filled. A mechanical swap keeps those paths intact, and it matches how the sibling UiTask is being converted.

The edge cases are the key point, and I have checked them against Gson's semantics. In the MyRep branch, obj.has("status") plays the role of members.containsKey("status"), so a missing status still reads as empty and shows the "Token tidak valid" toast. In the other branches, obj.get("status") on a missing key returns null. Calling getAsString on that throws a NullPointerException, which the existing catch (Exception e) absorbs, so "A response without status or message throws" still holds. The same applies to a missing "produk" or "banners" array and to a missing per-item field. An explicit JSON null gives JsonNull, whose getAsString throws UnsupportedOperationException, and that also lands in the catch. Gson's getAsString on a number returns its text and getAsDouble accepts numeric strings, so lenient coercion should hold much as before. Clearing order is unchanged. MyRep clears only after a success status. E-money and games clear the full list before the loop and reset the filtered or displayed list afterwards. The banner auto-scroll is still posted with 3000L only on success.

Besides the JSON swap, the case 16 and 17 targets are cast to BannerLoader instead of CallbackHolder, and .target is still read. The BackendRequest import moves to the requests package, and its field is activity rather than owner. The AffiliateProgramActivity import moves to com.v38s.activities. I still need to check that every other reference to that class agrees, because some callbacks may still import it from com.v38s. The ViewBinder import goes away in favour of JsonParser. The json.* imports go away entirely, and I should check whether anything else still depends on them before removing the package.

The non-MyRep adapters keep their field names (bannerAdapter, productAdapter on the e-money screen, gameAdapter) and only switch to notifyDataSetChanged(). This suggests they are plain RecyclerView or list adapters. The compiler will confirm that for each activity.

For tests, I would feed each branch representative bodies. Cover a success with items, a non-success status with a message, a body missing status, an item missing a required field, and a non-JSON string. Then assert on list contents, the toast text, progressBar visibility and the postDelayed call. Specific checks should cover the case-insensitive "E-MONEY" filter, the "Rp " prefix with "#,###" formatting under a fixed locale, and the partial-fill behaviour of MyRep. The failure branches should show "Gagal cek tagihan: " or "Gagal processing inquiry: " with the exception message, and should call setInputsEnabled(true).